The exit confirmation dialog is out of step with the rest of the UI code. It still imports the old lowercase `snow` theme colour, while other screens already use `Snow`. It reads exit strings and a stay-button label under names that no longer match the shared strings and helpers. Its content class is file-private, so the app's root screen, which now lives in a separate file, cannot build the dialog. Please bring the dialog in line so it compiles with the shared theme and strings and can be opened from the root screen. Its look and behaviour should stay exactly as they are.

`ExitConfirmationDialogContent` is a private class. It renders an icon with a title, a centred question and two buttons, Stay and Exit. Each button is styled from a focus flag the caller owns. The text colour comes from the `snow` import, the title and question from `strings.exitTitle` and `strings.exitQuestion`, and the Stay button's contents from `StayButtonLabel(strings)`. The neighbouring device activation screen already imports `com.drateto.player.ui.theme.Snow`. So the lowercase name is left over, and the theme probably exposes only the capitalised one now. The root composable `XtreamPlayerApp` owns the exit dialog flag and now sits in its own file. A file-private class cannot be reached from there.

The smallest fix is to widen the class to `internal`. That lets the root composable use it while keeping it out of any public API, and I don't need to move the dialog into the root's file. Every use of `snow` switches to `Snow`, including the Exit button's unfocused content colour. The two string reads switch to `exitAppTitle` and `exitAppMessage`, and the label call becomes `ExitConfirmationStayLabel`. These are renames only. The font sizes, weights, scale factors, border widths and the AppFocus/AppYellow/AppPanel2 choices stay as they are, so nothing should look different.

I still need to confirm that `AppStrings` defines the two new property names for every language. I also need to check that the stay-label composable exists under its new name with the same parameter, and that nothing else still refers to the old names. A compile of the UI module is the main check. A UI test should pin down that the dialog shows the localized title and message and that focus moves between Stay and Exit as before.